The seat bar renderer calls the block entity's style getter twice per frame: once for the null check and again to decide whether the seat is a coaster. That is redundant, and the two reads are not guaranteed to agree. It should read the style once and use that one value for both.

At the start of render, SeatBarRenderer calls bar.getStyle() to check for null, and then calls it again to compare against DyeableSeatBlock.SeatStyle.COASTER. Whether getStyle() is a cheap field read or does more work still needs a look. Either way, the second call is duplicated work. If the style can change between calls, for example through a sync packet arriving while the render thread is running, the check and the comparison could see different values. A null on the second read would just make coaster false, so the bar would quietly render with normal hinge and angle values.

The simplest fix is to store the result in a local of type DyeableSeatBlock.SeatStyle and use it for both the null return and the coaster comparison. I am not caching anything on the block entity, because that would add state for no gain. Everything downstream still depends only on the boolean coaster, so the hinge and open-angle choices stay the same. Behaviour is unchanged for a null style (early return) and for the COASTER and non-COASTER styles.